When someone types in the event search and then changes or clears the text, a reply to an older query can still arrive and fill the list with stale results. A failed page request also does nothing: no message appears, and scrolling further never asks for that page again. Search should show only results for the current text, report server failures, and retry a failed page on the next scroll.

Right now afterTextChanged resets to PAGE_START for non-empty text and sends a new request, but the response listener for the Constants.GET_Event_SEARCH request applies whatever comes back, even when the box has since changed or been emptied back to recent searches. The error listener is empty. So a failed next page leaves isLoading set and currentPage advanced, and the scroll listener probably never fires again. I compare the request's value with the current edittext_search text in both listeners and drop mismatches. I also clear isLoading on every edit, since a page still in flight belongs to the old text. I don't try cancelling the Volley request by tag, because comparing the text is simpler and covers replies that are already queued.

On error for the current text, if isLoading is set I step currentPage back by one and clear isLoading, so the next scroll asks for the same page again. Then I show a "Server Issue" toast. A test should type, clear, and check the list stays empty. It should then make a next-page load fail, scroll again, and expect every item.